The launcher's integration tests run against a shared Equinox framework with a temporary storage folder. Right now the tests cannot reach what a bundle writes to its data area. This blocks checking that net.galbenia.ajax saves its JavaScript dependency graph and reads it back after a restart. Tests need a way to find a named file in a given bundle's data area.

Today RunningFramework.get() creates the storage folder in a local variable. It passes that folder to Launcher.launch and then loses it. The port is already kept in a static field. I can keep storage in a static field the same way, and no caller changes because get() keeps its signature. With the folder kept, I can add a static helper, dataFile(symbolicName, fileName). It goes through get(), so the framework starts first, and finds the bundle by symbolic name among the bundle context's bundles. It then builds the path storage/org.eclipse.osgi/<bundleId>/data/<fileName>.

The obvious alternative is to call getDataFile on the bundle's own BundleContext. But once the bundle is stopped, and one test stops the core bundle to check the read-back, that context is probably unusable. A plain file path stays valid. The downside is that the path depends on Equinox's storage layout, so I note in the comment that it mirrors BundleContext.getDataFile. An unknown symbolic name throws IllegalArgumentException rather than returning a bogus path. A small graph-reading helper can use this to find jsDependencyGraph.json, and the tests should confirm the file exists and parses.